The hybrid web layer carries redundant APIs that are being cut down: the JS response builder has several alias setters for the same code and script values, and fullscreen video from web pages is handled by generic custom-view methods on the hybrid manager. This screen logic still uses the old entry points, so it stops compiling once they go. It should use the remaining ones and keep its behaviour: rejected JS calls still report code 0 and fullscreen video still works. The "globalLang" request header should also send the full locale, not just the language.

This class rejects a JS call with a response built through setStatus(0) when realUrl, curUrl or jsonParam is null. That setter only forwards to setCode. The JsResponse builder is being trimmed to one setter per field: setStatus, setResultCode, setJsCall, setMessage and setScript are dropped, setData keeps the script, and toJsString goes too. So I switch to setCode(0). The "Status 0 marks the rejected call" comment still holds. DocsConfViewModel and ClinicalNotesViewModel get the same switch, so every caller builds the response one way.

The fullscreen video hooks getCustomView, onShowCustomView and onHideCustomView call getCustomView, showCustomView and hideCustomView on HybridManager.getInstance(). That handling now sits behind HybridManager.getPlay(), as getVideoView, enterFullscreen and exitFullscreen. I keep the null check on fragment.getActivity(), so a detached fragment still does nothing. I route through the player rather than keeping thin wrappers on the manager, because the point is to remove the duplicate paths. I still need to check that getPlay() never returns null while a WebView is alive, since these calls do not guard against it.

For the "globalLang" header I replace LocaleUtils.getLanguage() with getLocaleTag(), so servers probably get region as well as language. Whether any backend parses this header as a bare language code still needs a look.

A test should check three things: a null-argument call returns code 0; the headers carry the locale tag; and the show and hide callbacks reach the player only when an activity exists.